The vacancy executors search screen asks for the next page directly during composition whenever the list is scrolled to its last row. That means it can fire on every recomposition, and even when the list is not the state on screen. Paging should request more only once per real change in scroll/loading state, and only while the executors list is what the user is actually viewing.

Today MainSearchContent checks isAtEndOfListNewSurvey and !isLoadMoreData right in the composable body and calls onLoadMore(search) as a side effect of composition. Any recomposition while those hold, for example typing or an unrelated state change, triggers another request. Nothing ties the call to stateData either, so it can probably fire while the content shows an empty, error or loading state whose layout still reports its last item as visible.

I want to move the call into a LaunchedEffect keyed on isAtEndOfListNewSurvey, isLoadMoreData and stateData, so it runs only when one of those changes. Inside it I also require stateData == VacancyExecutorsState.List. I use an effect rather than a remembered flag because the keys already state exactly when paging should be re-evaluated. One edge: search is read inside but is not a key, so a search text change alone should not page. A test should check that onLoadMore is called once on reaching the end, is not called again on plain recomposition, and is not called outside the List state.